Several fragments and activities open the shared "GridSize" preferences with a bare 0 as the mode argument. Replace these magic numbers with the named Android constants, so readers see the intent directly. Preferences stay the same and behaviour does not change.

In DashboardFragment, the column count for the GridLayoutManager is read through getActivity().getSharedPreferences("GridSize", 0).getInt("column", 1). The literal 0 is the value of Context.MODE_PRIVATE, so the call already does what it should. It just makes readers recall what 0 means. The same pattern appears in the other fragments that read "GridSize", and in DisplayCategoryWallpaper. That activity also compares SDK_INT against raw 23 and 21, and PopularFragment passes 0 to ColorDrawable.

I will write Context.MODE_PRIVATE in the fragments and add the android.content.Context import where it is missing. In the activity the bare MODE_PRIVATE is enough. This keeps the same file name and the same private mode, so stored preferences still resolve and nothing needs migrating. No test should see any difference. A build is enough, plus a quick check that the grid still uses the saved "column" value and defaults to 1.